Several activities and services pass raw integers for SharedPreferences modes and Toast durations, such as 0 or 1. That hides intent and trips lint warnings. The calls should use the named framework constants, with exactly the same runtime behavior, so the code is readable and lint stays clean.

In this reading activity's setup, the night-mode settings ("isNightModelFile"), the per-user "myTask:" file keyed on the LoadLocalEnUserInfo id, and "record" are all opened with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behavior is already private. The literal just doesn't say so, and lint flags it. I'll swap in MODE_PRIVATE, which Activity inherits from Context. The file names and keys stay untouched, so existing stored data such as pageCount still reads back.

The same pattern appears across the app: other screens and services open prefs with 0, and Toasts use 0 or 1 as durations. I'm converting those to MODE_PRIVATE and to Toast.LENGTH_SHORT or LENGTH_LONG, mapping 0 to short and 1 to long so nothing visibly changes. No new tests are needed beyond checking that prefs still load the same values and that it compiles lint-clean.